The goal action click listener, along with several sibling listeners and view models, imports helpers from odd, project-specific packages such as bundle.BundleUtils, app.ripple.Intrinsics and runtime.Reflection. These are not the standard Kotlin and AndroidX runtime APIs the code actually relies on. I want these classes to use the standard library entry points, so the code builds against real dependencies and reads the way a maintainer expects. Navigation arguments and dialog tags must behave exactly as before.

Right now GoalActionClickListener builds the navigation bundle for the resubmit KPI route with BundleUtils.bundleOf. It compares the status with Intrinsics.areEqual from app.ripple. It tags the PickerDialogFragment with Reflection.classOf(...).simpleName() from a package named runtime. Those packages are unclear and probably don't resolve to the libraries on the classpath. The same pattern shows up in the KPI progress details listener, GoalViewModel, the time input listener, the goal details listener and the payroll load action. So this is a coordinated move rather than a one-file fix. I'll switch to androidx.core.os.BundleKt.bundleOf, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(). That gives the same simple class name as the tag, so anything that looks the fragment up by tag keeps working.

I could write local wrappers that keep the old names, but that only hides the dependency problem. Calling the standard APIs directly is simpler. Inside this file, the Pair array passed to bundleOf stays as it is. One thing needs a look: the Pair type itself has to be what BundleKt expects, meaning kotlin.Pair. Elsewhere, GoalViewModel also needs kotlin.Lazy with LazyKt.lazy and Flowable.compose. The payroll action needs kotlin.Unit and kotlin.jvm.internal.Lambda. A test should check two things. The picker dialog's tag should equal "PickerDialogFragment". The resubmit navigation bundle should carry "id" and "goalType" unchanged.